On the goods detail screen, tapping the shop info button or the "all goods" button in the shop section does nothing. Both should open the page of the shop that sells the item: the info tap on its info view, the all-goods tap on its goods list.

Right now the callback wired up in SM_GoodsDetailActivity has empty bodies for shopInfoAction and shopAllGoodsAction, so both clicks are silently swallowed. The DTO passed into each callback already carries the shop through getGoodShopEntity().getId(). So the only missing piece is the navigation itself. SM_App offers intentToShopDetail, which takes a context, a shop id and a mode. I'd rather route through that helper than build an Intent for SM_ShopActivity by hand here, so the extras stay consistent with other entry points. Mode 0 is for the info view and 1 for all goods.

I have to import SM_App. If the shop entity is null the call would fail. That probably can't happen once detail has loaded, but it's worth a look.

A test should open a goods detail and wait until detailDTO is non-null. Then it clicks shop_into_btn and shop_all_good_btn. For each click it asserts that SM_ShopActivity is started with the expected shopId and an openModel of 0 or 1.